ArtistGridSeparatorView sets its background with a raw integer resource ID instead of a named color resource. This is unreadable, and it is fragile because generated IDs can change between builds. The background should refer to the proper separator color by name.

Right now the separator view hard-codes 2131100178 as the argument to setBackgroundResource. That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered, it can silently point at some other resource or at nothing, and a reader cannot tell which color is meant. The fix is to refer to the color through the app's R class. That needs an import of com.spotify.zerotap.R and a named color, artist_grid_separator. That color probably has to be declared, or confirmed, in the colors resources. I also need to check that its value matches what the old ID resolved to, so the separator looks the same.

I'm leaving the rest of the view alone, including the margins set with DimensionUtils.dpToPx. A quick check should confirm that the view inflates with the expected background color and that the build resolves R.color.artist_grid_separator.